The button dialog base class no longer builds cleanly against its parent. BaseDialogFragment already provides a `translator`, and BaseButtonDialog declares its own property under the same name, so the two clash. Subclasses also need to read the dialog's model. The dialog base classes should compile again, and button labels should still be translated.

Today BaseDialogFragment exposes `translator` as a protected lazy property. BaseButtonDialog declares its own `protected var translator`, looked up once from Components when the fragment is constructed, with a private setter. A subclass property with the same name as a parent member and no `override` does not compile. I'm making the parent property `open` with an explicit `Translator?` type and turning the child's into a `final override var`. That keeps the eager lookup and the private setter, so the documented behaviour still holds: a null translator gives empty button labels. Removing the child property and relying on the lazy parent one would also work, but it would change when the lookup happens. Marking the override final stops deeper subclasses from overriding it again.

I'm also widening `dialogModel` from private to protected so subclasses can read it. In `bindButton`, the call on `buttons` becomes `add3`. That name is unclear, and I still need to check what it is and that it resolves on an ArrayObjectAdapter. A test should check that a null translator still gives empty labels and that non-null text is translated.